License definitions pass the same data under different parameter names. The body is called fullText, plainText or detectionText, and the category is recommendedLimit, type, classification or restriction. Each definition, starting with APPLE_MPEG_4, should use the single agreed set of names (text, category) so the catalog reads and builds consistently.

Right now APPLE_MPEG_4 builds its License with the id and name passed by position, the MPEG-4 body as fullText, and "Free Restricted" as recommendedLimit. Other definitions use type, classification, restriction or licenseCategory for the same idea. They also use reference, link or referenceUrl for the URL, and alias for the alias list. The goal is one vocabulary: text, category, url, spdxUrl, aliases and notes. I'm renaming the named arguments instead of keeping the old names as aliases alongside the new ones. Several synonyms side by side would keep the drift going.

For this file, only two named arguments change. The positional id and name, the raw string body and the "Free Restricted" value stay exactly as they are. The body is a triple-quoted literal, so its whitespace, including the tab before "derivative works", has to stay byte-for-byte. Every other license file that uses the old names needs the same rename, or it will stop compiling once the License constructor takes only the new names. That constructor still needs a check. A test should pin down that APPLE_MPEG_4 still exposes the same text and a category of "Free Restricted".